The tab layout listener for the About screen is hard to read and risky to maintain. The tab icons are chosen by raw numeric resource IDs, so nobody can tell which drawable each tab gets. If the resources are regenerated, those numbers can silently point at the wrong images. The constructor parameters have awkward names, and a few statements are needlessly verbose. I want the listener to read clearly and to refer to resources by name. Behaviour must not change: each tab keeps its current icon, normal or alternate, and tab heights stay as they are.

Today the listener's constructor takes `activity1` and `tabwidget` and assigns them to the `activity` and `tabWidget` fields. In the global-layout pass it loops over the tabs. In text mode on non-tablets it reads `R.dimen.tab_bar_height` into a temporary float and casts it into each child's layout height. Otherwise it picks an icon through a switch on the visible position. That switch uses literals like 2131165315 and 2131165314, chosen by `activity.useAltIcons`, and sets the result as the title's background. The literals are the real problem. They only work as long as the generated R values happen to match, and they hide which drawable a reader is looking at.

I'll replace each literal with its named drawable. Cases 0 to 3 map to `ic_translate_white`/`ic_translate`, `ic_settings_white`/`settings_gear`, `ic_in_app_white`/`ic_in_app`, and `abs_ic_about_white`/`abs_ic_about`. The alternate variant is the first branch of each ternary, so I must keep that order exactly, or the light and dark themes will swap icons. I'll rename the constructor parameters to match the fields and assign them through `this.`. I'll also drop the redundant `(TextView)` cast on `findViewById`, since the generic return type infers it, and fold the temporary dimension variable into the assignment. The default `icon = -1` path for positions outside 0 to 3 stays as it is; this change is about clarity, not behaviour. Related files get the same treatment: literal intent actions and drawable IDs become named constants, and misleading local names are fixed.

I should check that each named drawable really resolves to the number it replaces, especially `settings_gear`, which breaks the `ic_` naming pattern. A test, or a simple resource assertion, should pin down that each position maps to the expected drawable under both `useAltIcons` values. It should also check that text mode still sets the height from `tab_bar_height`.